The error-status checks in PaymentSetupRetriever and the other request classes compare against a bare 404, while 401 and 403 use named constants from RestConstants. The not-found status should be named the same way across these classes, so the checks read consistently and the value lives in one place.

Today the else-if in PaymentSetupRetriever sends 401, 403, 405 and 404 to the same branch. That branch casts the response to ErrorsResponse and throws AuthenticationException with the first error's message. 401 and 403 go through RestConstants, but 404 is a literal. The same condition is copied into RefundCreator, PaymentRetriever, CustomerAccountRetriever, CustomerAccountGetter, FundingAccountGetter/Deleter/Updater, PaymentGetter, PaymentSetupCreator, CustomerUpdater, CustomerGetter and probably more. I will replace the literal with RestConstants.HTTP_PAGE_NOT_FOUND in every copy, so one place defines the value. I still need to confirm that the constant exists in RestConstants and equals 404. If it doesn't, I'll add it. I'm leaving 405 as a literal for now, since I'd want to see whether a constant exists for it first.

Behaviour must not change. The branch logic, the cast and the get(0) stay exactly as they are. A test should feed a 404 ErrorsResponse with one error and assert that an AuthenticationException carries that error's message. A 405 should still take the same path. The FundingAccountUpdater condition uses a single `|`. It doesn't short-circuit, but it still gives the same boolean result.